ShadowLayout reads its custom XML attributes through hard-coded indices, 0 to 4, that only work while they match the declared attribute order. If the attributes are reordered or a new one is added, the corner radius, shadow radius, offsets and colour silently pick up the wrong values. The layout should read each attribute reliably no matter how the declaration is ordered.

In the constructor, ShadowLayout obtains its styled attributes and then calls getDimension and getColor with literal positions: 0 for corner radius, 1 for shadow radius, 2 for colour, 3 for dx and 4 for dy. A comment warns that these positions must follow the attribute order in R.styleable.ShadowLayout. So the code depends on an ordering that nothing enforces, and if it changes the values get mixed up with no error. I'll switch each lookup to its generated styleable index constant: ShadowLayout_sl_cornerRadius, ShadowLayout_sl_shadowRadius, ShadowLayout_sl_dx, ShadowLayout_sl_dy and ShadowLayout_sl_shadowColor. Those constants always track the declaration. The defaults stay as they are: 0 for the dimensions, and R.color.default_shadow_color, resolved through ContextCompat, for the colour.

The comment about following the order becomes misleading once the constants are used, so it should probably go as well. A test that inflates the view with distinct values for each attribute would confirm that each field gets its own value. Separately, in MainMovieSubjectFragment the bare SDK check 21 becomes Build.VERSION_CODES.LOLLIPOP, in the same spirit of using named constants.